The timeout clause for select expressions refers to its timeout action through a cryptic class name, `a_2`, which hides what that class does and makes the select timeout code hard to read and maintain. The action type should have a name that says what it does.

TimeoutClause is a function object taking an OnTimeout clause, a SelectInstance and a value. When it does not return early, it builds an action from the select and the clause. It reads the select's context and asks `h0_2.b(context)` to invoke that action after `clause.timeMillis`. The returned handle goes to `select.disposeOnCompletion`. The action class is called `a_2`, so a reader cannot tell it is the callback that fires when the timeout expires. I am renaming that class to TimeoutAction, which matches the naming of OnTimeout and TimeoutClause.

This is a rename only. The constructor arguments, the `invokeOnTimeout` call and the disposal stay exactly the same. The class declaration lives in another file and has to be renamed there, along with every other reference to `a_2`, which I still need to find. `h0_2` also has an unclear name, but I am leaving it alone here. Existing select timeout tests should pass unchanged: a select with onTimeout should still fire after the given delay and be disposed when the select completes.